On the forgot-password screen, a phone number made only of spaces passes the "请输入手机号" check. Then an empty phone is sent when the SMS code is verified. Also, when a failure reply's error text is not JSON or has no "Message" field, the user sees nothing at all. Both cases should give clear feedback.

In checkSmsCode the SMS code is trimmed but the phone is read raw. TextUtils.isEmpty therefore sees a string of spaces as filled, and by the existing comment a trimmed, empty phone goes out. I want to trim the phone when reading it, just as the code is trimmed. Then the same empty check catches the all-spaces case and shows the existing toast before any request. Trimming later, just before sending, would still let the check pass, so the trim has to come first.

In the failure handling, both branches parse errorMsg with new JSONObject and show object.getString("Message"). The catch only prints the stack trace, so a non-JSON body or a missing key ends silently. I plan to show the general R.string.toast_msg through AppUtils.getString3 in each catch, the same way MainActivity now does. Tests should cover a spaces-only phone, which must give the "请输入手机号" toast and send no request, and a failure body with no usable "Message", which must toast the general message.